The animation dialog refers to its style, layout and animation view through one- or two-letter identifiers such as StyleIds.a, LayoutIds2.D and ViewIds.B1. Nobody can tell which resource is meant without tracing it. It should use descriptive resource names like the other dialogs, so it can be read and maintained.

Today AnimationDialog passes StyleIds.a to the Dialog constructor, inflates LayoutIds2.D in onCreate, and looks up its SVGAImageView with ViewIds.B1. None of these names says what it points at. The same rename is going on across the other dialogs: RatingDialog and DiamondRechargeDialog also move from StyleIds.a to StyleIds.CenterDialog. That tells me StyleIds.a is the centered dialog style, so the animation dialog should use CenterDialog too. Its layout becomes dialog_animation and its view becomes svga_animation.

This is a rename only. The full-screen sizing, setCanceledOnTouchOutside(false), the parser setup and binding the callback before loading all stay as they are. The ID classes have to expose the new names, and I still need to check that no other caller uses the old short names. There is no new logic to test. What matters is that the project compiles, and that the dialog still inflates its layout and finds a non-null svgaView so playback starts.